Several comments in the player screen code still carry internal work-tracking tags, such as "(s6-song)", "chain-content:" and "group knot-libops:". They mean nothing to a reader of the code and get in the way of the actual explanation. The comments should keep their wording about what each alias or composable is for, with these labels dropped, so the code reads cleanly. The same cleanup applies across the other screen files.

In PlayerScreenKt2 three comments carry these tags. One is the note on the class declaration explaining why it is not final, which ends in "(s6-song)". One is the comment above PrimaryText, which opens with "chain-content:". The third is the "---" block above the empty composable A, which opens with "group knot-libops:". The rest of each comment is useful. It says that WaveformProgressBarKt is another name for the class, that PrimaryText and its sibling are what the ActionSlotContent kinds 3 and 4 restart, and that A has no body and so renders nothing. The tags add nothing to that and look like bookkeeping that leaked into the source.

I'll remove only the tag text and keep the rest of each sentence word for word, including the "---" delimiters of the block comment, so its shape matches the other group comments. I won't rewrite or reflow the explanations. That keeps the edit purely cosmetic, and nothing about code or behaviour changes. The same sweep runs through LibraryScreensKt, SettingsScreensKt, PlayerScreenKt, DownloadIcons, CallbackLambda and FormatEntity, which carry the same kinds of markers. Because only comment text changes, no test is needed. A quick search for leftover tag patterns such as "chain-", "knot-", "group " and the parenthesised s-numbers will show whether the sweep is complete.